The search result adapter (ListViewAdapter_search) binds its row views to locals named list_lishitongji_Title and list_lishitongji_jine. These names come from an unrelated statistics list and do not match the views they hold. A reader can't tell what each row shows. Local names should reflect the real views, with no change in behaviour.

Right now getView inflates the row layout and looks up R.id.list_search_Title and R.id.list_search_zhuangtai. It then puts shop.getTitle() and shop.getzhuangtai() into them. The locals are list_lishitongji_Title and list_lishitongji_jine, and "jine" means amount, but the second view holds a status. That mismatch is the whole problem. The same kind of cleanup is going on across other adapters and activities, where vague names like tvName, tvTime, qushu or m are being replaced.

I'll follow the convention used elsewhere and name each local after its view id: list_search_Title and list_search_zhuangtai. This is a rename only. The layout ids, the getters and the inflate call stay as they are. The row is still inflated on every call. Fixing that would be a behaviour change, so it is out of scope here. No other code refers to these locals. A check only needs to confirm that the file still compiles and that search rows still show the title and status in the same views.